The onboarding scroll listener reaches the skip button's view id through the app module's generated R class. Other screens read their view and string ids from the shared core holders instead. This listener should do the same, so it no longer depends on the app module's R and stays consistent with the rest of the codebase.

Today OnBoardingScrollListener imports com.lorvevia.funmurojaah.R and looks up R.id.text_view_skip. It sets that TextView to INVISIBLE when lastItemIndex equals adapter.itemCount - 1, and to another visibility otherwise. With an empty adapter both sides are -1, so the button hides. INVISIBLE keeps the space in the layout. None of that behaviour should change; only where the id comes from. Nearby classes such as SectionsObserver now read ids from app.core.IdResources, and the string ids move to StringIds in the same way. So I import IdResources, use IdResources.text_view_skip, and drop the R import rather than keeping a mixed lookup.

I still need to confirm that IdResources defines text_view_skip and that it resolves to the same value as the old R.id. The file keeps importing OnBoardingActivity from com.lorvevia.funmurojaah.onboarding, which I leave alone. A test should check that the skip button goes INVISIBLE on the last page and on an empty adapter, and is visible otherwise.